The home top-list block has to work with the topic adapter's item and view holder types, which the other home block view holders are also moving to. The rank tag above each top article can also stay visible on reused rows where no numbered rank applies.

The other block view holders are switching from HomeBlocks.BaseItemViewHolder and BlockState to TopicAdapter.ItemViewHolder, whose bind takes a nullable TopicAdapter.Item. TopListViewHolder already casts with `item as? Item.BlockModel` and reads blockItem. So I only need to bring the nested Item and ItemViewHolder of TopicAdapter into scope and widen bind to take Item?. A null item then fails the safe cast and nothing is bound, the same as any other non-BlockModel item. I don't plan to reshape the holder beyond that.

The rank badge depends on indexOf(this). Index 0 sets tvTag to VISIBLE, and indexes outside 0 to 4 clear the image. Nothing in the code before that when resets the tag, so a row reused for an entity without a rank can probably keep a visible tag from its last bind. Hiding tvTag first and letting the ranked branches turn it back on fixes that without touching each branch. A test should bind null and check that nothing changes. It should also bind a list where an entity has an index outside 0 to 4 on a holder that was just bound to index 0, and check that tvTag is GONE.